Several helper methods in the Utils class are cluttered with explicit casts to String and to ActivityManager.RunningServiceInfo that the types already guarantee. There is also an (int) cast on a byte that does nothing, and local variables that are assigned only to be returned on the next line. Each one draws an IDE or lint warning and makes readers wonder whether it is there for a reason. I'd like these methods tidied so the warnings go away, without any change to what the methods return or how they behave at runtime.

The Utils class has built up several small redundancies. The memory helpers that fill OCApplication.TotalSystemMem, TotalFreeMem and TotalFreeRam all call Integer.parseInt((String)cmd.getOutputLines().get(0)). The busybox check and the single-line root read do the same cast when they take the first output line. The running-service check walks a typed Iterator<ActivityManager.RunningServiceInfo> and still casts each i.next() to that type. bytesToHexString computes (int) b & 0xff. The stream reader near the top puts builder.toString() into a local called text and returns it. readFileAsRoot declares fileResult as null, assigns output.toString() to it after the wait loop, and then returns it.

None of these constructs does any work. For the String casts to be dropped, ShellCommand.getOutputLines() has to be declared as returning a List<String>. I still need to check that declaration, because a raw List would make get(0) return Object and the uncast calls would not compile. The iterator comes from a typed List<ActivityManager.RunningServiceInfo>, so next() already returns the element type. In bytesToHexString, the cast binds tighter than &, so (int) b & 0xff is the same as b & 0xff. The byte is widened to int by numeric promotion in either case, and the mask removes the sign extension in either case.

I am keeping this deliberately narrow. The iterator loop could become an enhanced for loop, and the repeated getOutputLines() calls could be pulled into a local. Both would be reasonable, but they change the structure and are no longer simple warning fixes. In readFileAsRoot I remove only the temporary and return output.toString() directly. The token-and-wait logic and the Random request id stay as they are. The other root read method, which uses "cat", keeps its own fileResult local. That variable really is conditional there: it stays null when the output is empty and otherwise takes the first line. Only the cast on that assignment goes.

Edge cases reduce to confirming that nothing changes. Empty command output still takes the same isEmpty() branch, so the memory fields still fall back to Integer.MAX_VALUE. Integer.parseInt on a non-numeric line still throws exactly as it did before, because the cast never guarded against that. A null first line in the busybox check is still caught by the existing str != null test. For the hex conversion, a negative byte such as 0xFF still gives val 255. Any value below 16 still gets a leading "0".

Nothing outside this file depends on the change. The related tidy-ups in other classes, such as using a TAG constant in log calls, renaming a loop variable and dropping a redundant qualified this, are independent and touch nothing here. The one dependency is the compile-time one already mentioned: the generic signature of getOutputLines() has to be confirmed.

Tests should pin down that behaviour is unchanged. bytesToHexString should give the same strings for arrays containing 0x00, 0x0A, 0x7F, 0x80 and 0xFF. Negative bytes and values under 16 are where a masking or padding mistake would appear. The stream reader should still end each line with "\n". Tests of the memory parsing and the busybox check with a stubbed ShellCommand would show that empty output still yields Integer.MAX_VALUE or false, and that a numeric first line still parses to the same integer. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence the change is correct.